When a signed-in user opens the main screen and has an open invitation waiting on the server, nothing appears. The main screen should show that invitation to the user. This matters because invitations are only useful if people see them when they arrive. It should work even if an earlier launch, with no invitation at the time, left the app remembering that there was none.

Today the main screen probably never asks about or shows a pending invitation, or only does so in a way the launch tests never check. The existing tests log in with a phone code, build MainActivity with Robolectric, and check which activity starts next, such as UserInfoActivity with a userId extra. Nothing covers invitations. The work is to make MainActivity fetch the user's open invitation after login and show it as an InvitationDialog fragment. It should not start a separate activity, because it is an overlay on the home screen. The fake server probably also needs a user who has an invitation, which I plan to key to the phone number 13800000004.

There is one edge case. A shared-preference flag, sp_key_has_invitation, can record that an earlier launch found no invitation. If that stale value suppresses the check, the dialog never appears. So the test first clears that key through JLUtilKt.removeValueFromSp, and the real code should still let a fresh server answer win. The test should build MainActivity as a FragmentActivity and wait with TestServer.await until some fragment in the support fragment manager is an InvitationDialog. The wait is needed because the fetch is asynchronous.